The QR and barcode controls use unclear parameter and local names: "je" and "JC" for the error-correction level, and "bili" for the label proportion. The override signatures are harder to read than they should be, and so is the comment that explains which value the encoding actually uses. These should be given descriptive English names, with no change in behaviour.

In QrControl, createBitmap takes (text, je, bili) and passes bili as the proportion to encodeQrAsBitmap. For the error level it uses the ERROR_LEVEL field rather than je. The constructor comment refers to "its je argument", so a reader has to decode the name before the comment makes sense. The type-change listener reads control.getERROR_LEVEL() into a local also called je and hands it to encodeAsBitmap. In QcControl, the same override names the error level JC, calls the proportion bili without using it, and passes JC straight through. Its listener also uses je.

I am renaming the parameters to errorLevel and proportion in both overrides, and the listener locals to errorLevel. Java matches overrides by type and not by parameter name, so the CodeControl base declaration does not have to change for this to compile, although its names are probably worth aligning too. The constructor comment has to follow the rename so it still points at the right argument. I am deliberately not changing which value QrControl encodes with. That would be a behavioural change and does not belong in a rename. Since nothing observable changes, no new test is needed. The existing bitmap creation and type switching should simply keep working after a rebuild, and a search should show no other references to the old names.